The navigator that screens and presenters use to move around the app is called `ActivityNavigator`. That name is misleading. What it actually does is navigate between `Screen` objects, either by passing a screen class or a list of screens to `navigateTo`. It does not work in terms of activities.

I want the type to be known as `ScreenNavigator` everywhere it is referenced. That includes the success-screen CTA, back and secondary-CTA enums, and the presenters and fragments that inject it. The name should tell readers what it does.

Navigation behaviour must not change at all.

Today `SuccessCta` is an enum. Each constant overrides `onClickCta`, which receives an `ActivityNavigator` along with the analytics manager, the activity, optional `Arguments` and the dialog selector. The constants navigate in two ways. `MANDATES_MENU_SCREEN` and `SETTINGS_SCREEN` build a list of `Screen` instances with `MainTabsScreen` first. `BACK_MAIN_TABS_SCREEN` passes `MainTabsScreen::class.java`, and `SOLDIER_SALARY` passes a single-element list. In every case the navigator is asked to show screens. Nothing about it is activity-specific from the caller's side, so the type name describes the wrong concept.

I am renaming the type itself to `ScreenNavigator`, not only its uses. That means the declaration in the `unnamed` package changes, and every import and parameter type follows it. I considered keeping `ActivityNavigator` around as a typealias so that callers could migrate gradually. That would leave two names for one thing, and the old, misleading one would keep turning up in new code. The set of users is finite and easy to find, so a single clean rename is simpler.

I am deliberately leaving member names alone. This covers the dependency component's `activityNavigator()` accessor and fields such as `activityNavigator` in `FeedPresenter`, `JointInvitePresenter` and `NotificationsPermissionFragment`. Renaming the accessor would touch generated injection code and every place that reads from the component. That is a larger and riskier change than the naming problem needs. Those can be tidied separately.

The signature change is breaking for the abstract method. `onClickCta` in `SuccessCta`, `onClickBack` in `SuccessBack` and `onClickSecondaryCta` in `SuccessSecondaryCta` all change, and each override in each enum has to change with it or the file will not compile. Beyond those three enums, the type also appears in constructor parameters and injected fields. These include `ErrorPresenter`, `OcrIntroPresenter`, `NewMandatePresenter`, `FeedPresenter`, `JointInvitePresenter`, `AtmLocatorFragment` and `NotificationsPermissionFragment`. There are probably more callers elsewhere, plus the code that dispatches these enum actions, and I still need to search for every remaining reference.

Behaviour must stay exactly the same. The screen ordering noted in `MANDATES_MENU_SCREEN` stays as it is. `CONTACT_INVITE` still casts `qx` to `ContactsSummaryArguments` and throws on null or a wrong type before tracking. The `SuccessSecondaryCta` `CONTACT_INVITE` path keeps setting `storeRatingEnabled` and finishing the activity.

The main check is that the whole project compiles with no leftover references to the old name. Existing tests that mock the navigator for these enums need their mock type updated. Those tests should keep asserting that each constant calls `navigateTo` with the same arguments as before. For example, `MainTabsScreen` should come first, followed by the target screen, for the mandates and settings CTAs, and the class-based call should remain for `BACK_MAIN_TABS_SCREEN`.